ResourceHelper has small bits of dead code that confuse readers and trigger lint warnings. A call to e.getMessage() discards its result, an InputStreamReader is created and never used, and the getResourceId parameter is misspelled "packgeNum". The cleanup should leave behaviour unchanged.

In the catch block that creates the resource file, e.getMessage() is called and its result is thrown away. printStackTrace already reports the failure, so that call does nothing. In the file-reading method, an InputStreamReader named `in` wraps the FileInputStream, but the BufferedReader builds its own InputStreamReader with GB2312 decoding, so `in` is never read. It is only an extra object around the same stream. I drop both rather than trying to put them to use, because the GB2312 reader is the one that matters and nothing needs the message string. I'm also renaming packgeNum to packageNum in getResourceId. Callers pass it by position, so they are unaffected.

Behaviour should not change. The method still returns -1, failures still set fpath to null, and reading still returns an empty string on failure rather than null. No new test is needed. The existing tests for reading and file creation should simply keep passing.